When a realtime event reply includes a vehicle whose mileage is an empty string, that vehicle is not stored, and neither is any event that comes after it in the same reply. Those vehicles go missing from the realtime event table and from the monitor screens that read it. This affects the dashboard, the monitor map, the monitor vehicle list and search. An event with a missing or empty mileage should be stored with a mileage of 0, and every later event in the reply should still be stored. A regression test should cover this.

Every presenter that turns a realtime event reply into RealtimeEventTable rows calls Double.valueOf on the mileage string: DashboardMainPresenter, MonitorMapPresenter, MonitorVehiclePresenter and SearchPresenter. A null mileage throws there, and so does an empty string. The SearchPresenter comment says that a throw ends the loop, so one bad event costs every event after it. That matches what we see: the rest of the reply is dropped, not just the one vehicle.

I want a narrow fix, so I'll guard each call site the same way. If the mileage is null or equals "", I store 0; otherwise I keep using Double.valueOf. A try/catch around the whole loop body would also keep the loop going, but it would silently swallow every other parsing problem too. This is the only input we need to tolerate. Other non-numeric text still throws, and "NaN" still parses to Double.NaN. I'll update the SearchPresenter comment to describe the new null/empty behaviour so it stays accurate. All four presenters need the same change, because each one writes to the same table.

The test opens the "Bangkok North" group to get a MonitorVehicleFragment. It builds a reply with Gson containing two events: BB9001 with an empty mileage, then BB9002 with "1234.50". It then calls MonitorVehiclePresenter's createItemToRealtimeEventTable through reflection, since the test calls it that way and it is probably not public. After that it reads the table back through TaskController, filters the rows whose ids start with BB900, and sorts their mileages. It should check that the result is exactly 0.0 and 1234.5. That pins down both parts of the fix: the empty mileage becomes 0, and the event after it is still written. The test also needs an import for MonitorVehiclePresenter.